After the level start popup appears, PopUpManager's getStartPopup() still gives back nothing. Game screens therefore cannot update the start texts on the visible popup, and tests cannot reach its play button. The manager should hand back the popup that is actually on screen.

Right now the method that builds the start popup declares a local GameStartPopUp variable named gameStartPopUp. That local shadows the manager's field of the same name. The popup is created, configured with the objective and start texts, and shown, but the field is never set. So getStartPopup() probably keeps returning null, or an older instance. SpiceGameScreen's setStartText2 and setStartText3 check getStartPopup() for null before pushing text. Because of the shadowing, those updates are silently skipped while the popup is visible.

The fix is to drop the local declaration and assign the field directly. The popup is still built and configured the same way, and the manager now keeps a reference to it. I am not adding a separate setter or a lookup on the stage, because the field and its accessor already exist for exactly this purpose. Each new start popup overwrites the field. Whether the field should be cleared when the popup closes still needs a look.

A level-play test should open level 1 and fetch the popup through getStartPopup(). It should then tap that popup's playButton and check that the game proceeds to a win.